When no native ad unit is configured, the fallback banner in the ad manager uses the interstitial ad unit ID, and it is never asked to load an ad. The slot ends up empty or serving the wrong format. The fallback should use the banner unit and show a real ad.

Right now `loadBannerFromConfig` first checks the native ad ID. If that is empty, it falls back to a banner, but it reads the ID from `getInterstitialAdId`. An interstitial unit ID on an `AdView` is a format mismatch, so that is the first cause. The second is that the method builds the `AdView`, sets the unit and size, and passes the view to `callback.onAdLoaded` without ever requesting an ad. The caller gets a view that never fills.

I'll switch the lookup to `getBannerAdId`. When that ID is empty, the path stays as it is and `onNoAd` is called. I'll also fire a load with a freshly built `AdRequest` before handing the view back. The method name `a` is unclear, but it is the request-loading call on this `AdView`. The callback still runs right away rather than waiting on a load listener, which keeps the current contract with callers.

Other call sites probably pass the interstitial ID to `loadBanner` too, so they need a look. A test should check that the banner ID is the one read, and that a load request is issued.